On the road-assistance screen, the call button sometimes appears on rows that are not the owner's phone (车主电话), for example after scrolling the list. Only the phone row should ever offer a call button, so nobody dials a non-phone value by mistake.

Right now convert in RoadHelperAdapter sets the key and value text for every row. It only touches btn_call when the key equals 车主电话, and in that case it makes the button visible and wires it to DeviceUtil.call with that row's value. No other row ever sets the button's visibility. That works only while each row view is bound a single time. RecyclerView recycles views, though, so a view that once showed the phone row can later be bound to some other key. When that happens the button stays VISIBLE, and it still carries a listener that dials the old phone value.

Every bind has to set the button state, so I'm adding an else branch that sets btn_call to GONE for any key that isn't the phone. The layout default doesn't help here, since it only applies to freshly inflated views. The stale listener can stay, because a GONE button can't be pressed, and the phone branch replaces the listener each time it binds. To test it I'll take the phone row's view holder, bind it to position 3, and assert btn_call is GONE. Then I'll bind it back to position 2 so the rest of the test still sees the phone row.